The colour picker is tested twice in slightly different ways, and neither test covers everything. The Settings activity test only picks an opaque colour for the drawer background. The separate looks-pages test covers the dock background row, which appears only after its switch is turned on and accepts a translucent colour. We want a single end-to-end test that opens the colours page from Settings and checks these things for the dock background row:

- The row appears only once its switch is on.
- A translucent colour picked in the real dialog is stored with its alpha.
- The summary shows just the six colour digits.
- The row keeps the full colour.

Right now `colourPickerStoresTheChosenColourInItsPage` opens Settings and clicks "tab_colors" through `Steps.home`. It idles, takes the visible fragment and turns on "pref_enable_custom_drawer_background". It then clicks the scrim row and finds the dialog by the tag "ColorPreferencesFragment|scrim". It types "#123456" and presses the positive button. Finally it checks that the stored int is 0xFF123456 and that the summary is "#123456". That only covers an opaque colour. `LooksPagesTest.colourRowFollowsItsSwitchAndShowsThePickedColour` covers the more interesting case: the dock background row is hidden until its toggle is on, and a translucent pick keeps its alpha. But it goes through that class's own `click`/`pick` helpers rather than the activity's real fragment manager and dialog button.

I want one test that does both. So I'll rewrite the activity test around the dock background. It asserts that "pref_dock_background_color" is null before the toggle is clicked and that "pref_dock_background_color_toggle" is true afterwards. It then clicks the row and looks up "ColorPreferencesFragment|dock_background". It enters "#0A112233" and confirms through `AlertDialog.BUTTON_POSITIVE`. The looks-pages version then becomes redundant and I'll delete it. Its `ColorPickerPreference` import moves to this test, because I read `row.color` directly.

The key edge is alpha. The stored pref must be exactly 0x0A112233, and `row.color` must match it, yet the summary must read "#112233" without the alpha byte. Pinning all three catches a picker that drops alpha or shows eight digits. To open the page I'd like a tab-opening step in `Steps` that returns the fragment, if one exists, or I'll add one. After deleting the old test I still need to check whether `LooksPagesTest`'s `pick` helper and other imports become unused.